The Likes tab in the pager misbehaves after some use. Each time it becomes visible it starts listening to the database again and never stops, so callbacks pile up and keep firing after the tab is hidden or its view is gone. The loading overlay can stay on forever when my own coordinates are missing or when a liker's account is deleted or incomplete. The list is emptied without the adapter being told. Ages shown on like cards can be a year off around birthdays in leap years. The tab should stay responsive and show correct data.

Right now `setUserVisibleHint` does all the setup whenever the page becomes visible. It sets the layout manager and adapter, calls `getDatosCurrentUser`, which adds a `ValueEventListener` on `rootUsers.child(currentUserID)`, and adds another `ValueEventListener` on `rootLikes.child(currentUserID)` to show or hide the white space. Neither listener is kept in a field, so nothing can ever remove it. Every swipe back to the tab stacks another pair. After `onDestroyView` the old callbacks still touch views and reload likes. Only the child listener for likes is tracked, through `likesListener`, and the load method removes the old one before adding a new one.

I plan to keep both value listeners in fields, `likesVaciosListener` and `datosCurrentUserListener`, and remove them together with `likesListener` in one helper. The helper is called when the hint becomes false and again from `onDestroyView`. The two value listeners are always registered together in the visible branch, so guarding both removals on `likesVaciosListener` being non-null is enough. Removing `likesListener` uses the same `orderByValue()` query shape the code already uses for removal, so it probably matches. That is worth checking. I would rather tie removal to the visibility hint than to `onPause`, because the hint is what drives setup here. Switching to single-value reads would lose the live update of the empty-space view, which is why I am not doing that.

The loader problem comes from exits that never call `LoadingScreen.hideScreen`. In `getDatosCurrentUser` a `NullPointerException` while reading my own coordinates is caught and swallowed, and no likes are loaded after it, so the overlay stays up. Per liker, a caught `NullPointerException` or a missing user snapshot also skips the hide. Each of those branches should hide the overlay. The liker is still left out, but the screen no longer waits on someone who will never arrive.

When the likes are reloaded, `arrayLikesPersonas.clear()` runs without telling the adapter. RecyclerView then holds a stale item count and can crash or show ghost cards. I will call `adapter.notifyDataSetChanged()` right after the clear, before the new child listener starts adding items.

The age helper subtracts years and then compares `DAY_OF_YEAR` across two different years. If only one of them is a leap year, every date after February 28 is off by one. Someone born on 1 March 2000 (day 61) would look not yet a year older on 1 March 2023 (day 60). Moving the birth calendar into the current year before comparing removes the shift. A 29 February birth in a common year rolls forward to 1 March, because `Calendar` is lenient by default, and that is acceptable. The same calculation exists in the two search fragments and needs the same fix there, so ages match across screens.

Tests should pin several things down. Toggling visibility several times must still give exactly one callback per database change. A hidden or destroyed fragment must get no callbacks at all. The overlay must disappear when my own coordinates are absent, when a liker's node is missing and when a liker's field is null. Reloads must not leave the adapter out of sync. Ages must be checked on the days just before, on and after a birthday, for a leap-year birth date with a common current year and the reverse.